The attendance calendar code relies on bare numbers for calendar fields. It writes month 3 for April and compares the day of week with 1 to spot Sunday. It also reads DAY_OF_WEEK through the calendar instance rather than the class. Readers have to recall that months count from zero and that Sunday is 1, and comments exist only to explain this. Make these spots read plainly without changing what the screen does.

Right now the setup method builds minDate with CalendarDay.from(My.y1, 3, 1). A trailing comment says months run from 0 to 11, so 3 means April. The paging span runs from 1 April of My.y1 to day 31 of month index My.m in My.y2. In the drawing loop, dayOfWeek comes from calendar.get(calendar.DAY_OF_WEEK), which reaches a static field through an instance. It is then tested with dayOfWeek==1 to force "S" for Sundays, and a comment explains that Calendar.SUNDAY is 1. In My, the academic-year split is m > 3, with a comment about Calendar.MONTH being zero-based. None of this is wrong, but every magic number needs a note beside it to be understood.

I want to use Calendar.APRIL, Calendar.DAY_OF_WEEK and Calendar.SUNDAY directly. Their values are 3, the field index, and 1, so behaviour is identical. The explanatory comments then shrink to what still matters. Sundays become "S" regardless of the stored value, and a missing key makes getString throw and show a snackbar. The Javadoc should say April rather than month index 3. My's condition should become m > Calendar.APRIL as well, so both files agree on how April is spelled. A test should pin the year split: May 2024 gives 2024/2025 and April 2024 gives 2023/2024. Every Sunday should still render as "S".